The app can crash on startup when external storage is unavailable, because the cache path is built from an external cache directory that may not exist. Startup should fall back to internal storage. Separately, the push-ID sync response is never released, which leaks a connection.

During app initialization, rootCachePath is built from getExternalCacheDir().getAbsolutePath(). That method returns null when shared storage is not mounted or is otherwise unavailable, so startup throws a NullPointerException. imageCachePath and audioCachePath come from the same value. I'll keep the external directory as the first choice, so cached files stay where they are today, and fall back to getCacheDir() when it is null. The internal cache always exists for the app, so code that uses these paths keeps working, though the files may land in a different place across runs. Tests should cover the null external-dir case and check that rootCachePath ends with the separator.

In the MobPush rid sync callback, the response branch logs response.message() and never closes the response. With OkHttp-style responses this probably keeps the body and connection open. I'll close it right after the last use, before the receiver and notification setup that follows. I still need to check that nothing later reads the body.